The player and song calls in the tests and app code go through one-letter names like A(), o(), r() and t(), and interface names like e2.g_2. It is hard to tell which call checks playback, which reads a title and which callback fires on pause or stop. The code should use the player library's readable names, so that the tests read as what they check and stay easy to maintain.

Today the player test asserts on player(activity).A() to mean "is playing" and compares getMyPlaylist().get(1).o() against the player's displayed text, which is the song title. The main activity implements e2.g_2 and c2.b_2 and overrides r, t, u, f, p, s, q and g; r, t, u, f, p and q take a d2.a_2 status, s takes nothing and g takes a Throwable. Only the comments and the method bodies hint at what each one is. I want the library's real API here: isPlaying(), getTitle(), JcPlayerManagerListener and OnInvalidPathListener. The callbacks become onPreparedAudio, onPlaying, onContinueAudio, onPaused, onStopped, onCompletedAudio, onTimeChanged and onJcpError, and status reads become getDuration() and getCurrentPosition(). I could wrap the odd names in local helpers, but that keeps two vocabularies alive. Using the library names directly is simpler.

This is a rename only, so behaviour must stay the same. The meter still starts on playing and continue, and stops on pause, stop, completion and error, and each stop still starts an interstitial load. The same renames are needed in MainActivityTest and in PlaylistAdapter's filter and bind code. Other callers of these names probably need a look as well. The existing tests pin this down: tapping a row plays and shows the right title, leaving the screen pauses, and the error case stops the meter.